The spore infection tracker does not build for the Forge release of the mod. It registers its entity-tick handler through NeoForge's subscriber annotation and tick event, and it reads and clears each entity's spore exposure state through NeoForge's entity data-attachment methods, which Forge does not provide. Port it so that it compiles and runs on Forge, with gameplay unchanged: exposure accumulates, players climb the infection ladder, mobs dwell and reset, and checks stay staggered per entity. Without this, spores never infect anyone on Forge.

Right now the tracker is a static subscriber declared with NeoForge's `@EventBusSubscriber` on the GAME bus and listens for NeoForge's `EntityTickEvent`. On each tick it throttles work with `Math.floorMod(living.tickCount + living.getId(), interval) != 0`. On the check ticks it reads a `SporeExposure` object from the entity via `getData(ModAttachments.SPORE_EXPOSURE)`: for players in `tickPlayer`, and for mobs in the concentration path that adds `interval` to `concentrationTicks` and compares it with `fx.mobDwellTicks()`. `resetConcentration` and `resetAll` guard with `hasData` before touching the state.

None of this exists on Forge. The NeoForge bus annotation, its tick event and the attachment methods on entities are all NeoForge-only, so the class fails to compile. The logic itself is fine. Only the points where the class meets the loader need to change.

For registration I'll use Forge's `@Mod.EventBusSubscriber` on `Bus.FORGE`, which matches the old GAME bus, together with Forge's `SubscribeEvent`. The tick event is harder because Forge has no per-entity tick event with the same shape. I'll import the project's `port.event.tick.EntityTickEvent` so the handler signature stays as it is. Attachments work the same way: I'll call the static `OvAttach.getData(entity, key)` and `OvAttach.hasData(entity, key)` helpers and keep the `ModAttachments` keys, not rewrite each call site against Forge capabilities. The alternative is inlining capability lookups in every tracker, but that spreads loader details across many classes. Funnelling them through one helper keeps each call site a near one-to-one replacement and keeps the diff against the NeoForge logic readable. The tick counter in the staggering expression becomes `f_19797_`, a field name whose meaning is unclear from the name alone. It must keep the same role as the entity's running tick count, and the expression otherwise stays identical, so entities still spread across ticks.

The main edge case is the `hasData` guard. Its comment says it exists so that entities with no exposure never get an attachment created. The helper's `hasData` must be a pure presence check, and `getData` inside the guarded branch must return the existing instance and not a fresh one, or resets would silently write to a throwaway object. Mutation semantics matter as well: the code changes `concentrationTicks` in place and calls `resetAll()` on the returned object, so `OvAttach.getData` has to hand back the live stored instance, not a copy. The ported tick event also needs to fire on the server side the way the NeoForge one did, because `tickPlayer` takes a `ServerLevel`.

The same conversion applies to the sibling subscribers. `WaterRotTracker` also needs `OvAttach.setData` for its integer soak counter. `SwarmManager` needs `getExistingData`, `removeData`, Forge's join and leave events, and the ported `LevelTickEvent`. `Group1OvergrownExposure` and `SporophyllAuraPurge` need the same annotation, event and tick-counter swap. I should also check that the port event classes are actually posted from somewhere on Forge; otherwise all of these handlers register and never run.

Tests should pin down four things. An entity that never entered spores has no exposure attachment after `resetConcentration` and `resetAll`. State written through `getData` and mutated in place is visible on the next read. A mob's `concentrationTicks` goes back to 0 once it reaches `mobDwellTicks`. With interval 20 and id 7, the check runs only when the tick counter mod 20 equals 13. A smoke test on a Forge server should confirm that a player standing in spores actually climbs the infection ladder.